Every time the image list binds a row, and every time the play screen switches pictures, an asset is opened and never closed. Scrolling or paging leaks a file handle each time, and a long session can eventually fail to open assets. Each opened asset stream should be closed once its image is decoded.

In MainImageAdapter's getView, the code calls context.getAssets().open(...) on the item's folder and image and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it, and a new one is opened on every bind. I'll open it as a try-with-resources resource so it closes whether decoding succeeds or throws. The existing catch of Exception still prints the trace. The missing-asset and no-caching behaviour in the comment stays as it is, because caching is a separate concern. I could add a finally block with a null check instead, but try-with-resources is shorter and still closes the stream if the decode throws.

The same pattern appears in PlayActivity's three Drawable.createFromStream calls: the initial image, the previous picture and the next picture. They need the same treatment, with the existing IOException catches kept. Tests should check that images still decode and display after the stream is closed. Verifying the close directly probably needs a stream that records calls to close().